The pull-to-refresh list view still uses opaque local and parameter names such as paramView, localLayoutParams, paramOnClickListener, i and j in its header measuring helper, the footer click-listener setter and the drag handling in the touch handler. Anyone reading or changing the pull threshold logic has to work out what each name means, and the comments have to explain "j" by example. I want these names to say what the values are, and the comments to match, so the drag and state logic is easier to follow. Behaviour must stay exactly the same.

The header measuring helper, measureView, takes paramView, reads its layout params into localLayoutParams, and falls back to a new LayoutParams(-1, -2) when they are null. It then computes i from getChildMeasureSpec using the params width and j from the params height. If j is positive, it measures with an exact height spec. Otherwise it measures with makeMeasureSpec(0, 0), which leaves the height unconstrained. The logic is fine. The names are the only problem: i is really a width spec and j is a raw height, not a spec. I'll call them view, params, widthSpec and height so that difference is clear at a glance.

setFooterClickListener takes paramOnClickListener. It returns early if footerView or the listener is null, and otherwise forwards the listener to footerView.setOnClickListener2. Renaming the parameter to listener is enough. setOnClickListener2 keeps its name, since it belongs to the footer view's own API and is outside the scope of this rename.

The ACTION_MOVE branch matters most. i is the current Y as an int and j is i minus touchStartY, which is the drag distance. The state machine runs through separate ifs for RELEASE, PULL and DONE. A state change in one block is seen by the next block, so DONE turning into PULL gets its padding in the same event. The padding is then distance minus headerHeight. I'll rename i to y and j to distance. I also need to rewrite the comment that explains j through the 80/50/100 example so it talks about the distance. The RELEASE comment says the padding equals j minus the header height, and it should say distance instead.

I considered changing the RELEASE padding to reuse distance. Right now it recomputes the value as y minus touchStartY minus headerHeight, which is the same number. I'll still keep the expression as it is and only rename i to y. That keeps this a pure rename with no behavioural risk, and the comment there already explains the equivalence. I'll leave the PULL padding written as distance + headerHeight * -1 for the same reason, even though it could be simplified.

Everything changed here is a local variable or a parameter, so nothing outside this class depends on these names. Parameter names are not part of the Java method signature, so any callers of setFooterClickListener are unaffected. I still need to check that no inner variable in these methods is already called y, distance, height, params or listener, because a collision there would either fail to compile or quietly shadow the wrong value. It's also worth confirming that the surrounding ACTION_MOVE code after the padding updates doesn't use i or j, because a leftover reference would fail to compile.

No behaviour changes, so the existing tests should pass unchanged. If there are touch-handling tests, they should confirm that state changes happen at the same thresholds. A drag shorter than headerHeight stays in PULL with top padding equal to distance minus headerHeight. A drag at or above headerHeight goes to RELEASE. A drag at or below zero goes to DONE. One case should cover going from DONE straight to PULL within a single move event and getting the padding in that same event. For measureView, one case should check that a header with a fixed positive height is measured exactly, and another should check that a wrap_content header gets its natural height.